The data-binding classes, starting with the challenge dashboard binding, call the framework through short, unclear names: types like `i_2` and `e_2`, and methods like `B`, `M`, `y`, `H`, `w`, `D`, `e`, `m`, `P`, `f` and `J`. None of these match the names in the published androidx data-binding and LiveData API. As a result, the classes are hard to read, and they likely cannot be built or maintained against the standard library.

I want these classes to use the library's real type and method names. Their binding behaviour must stay exactly as it is today.

ChallengeDashboardBinding extends DashboardBinding and wires 24 of its 25 view slots into the base class. It does this through several framework calls:
- The static includes field is typed `ViewDataBinding.i_2`.
- The constructors take an `androidx.databinding.e_2` component and fill the bindings array through `ViewDataBinding.B`.
- The constructor tags the root with `M` and then calls `y()`. `y()` sets `mDirtyFlags` to 256 and calls `H()`.
- `w()` reports whether any dirty bits remain.
- `D` dispatches LiveData field changes by slot.
- Each setter ORs in its bit, calls `e` with a property id (17, 4 or 21), and then calls `super.H()`.
- `m()` snapshots and clears the flags under the lock, registers each LiveData with `P(slot, liveData)`, reads values with `f()`, and unboxes Booleans with `ViewDataBinding.J`.

None of these names says what it does, and the ones marked `@Override` have to match the superclass exactly. The mapping follows from how each is used:
- `i_2` is `IncludedLayouts` and `e_2` is `DataBindingComponent`.
- `B` is `mapBindings` and `M` is `setRootTag`.
- `y` is `invalidateAll`, `H` is `requestRebind` and `w` is `hasPendingBindings`.
- `D` is `onFieldChange`, `e` is `notifyPropertyChanged` and `m` is `executeBindings`.
- `P` is `updateLiveDataRegistration`, `f` is LiveData's `getValue` and `J` is `safeUnbox`.

The argument counts and types at each call site match those API methods, which gives me confidence in the mapping.

I'm treating this as a pure rename. The code suggests one alternative: keep the short names and add a thin layer that forwards them to the real API. That would leave every reader still decoding the names. It also doesn't help the overrides, which must carry the framework's own names to be called at all. So I leave the logic alone: the dirty-flag masks, the 0x100 full-rebind bit, the slot numbers 0 to 4 passed to the registration calls, the property ids and the order of the calls. I also keep `this.requestRebind()` in `invalidateAll` and `super.requestRebind()` in the setters as they are, rather than unifying them in the same pass.

There are edge cases to keep intact:
- Slot 3 (team state) is registered in two places in `executeBindings`, once in the text branch and once in the solo-team branch. Both must keep using slot 3.
- `safeUnbox` must still receive null when a LiveData or the team is null, so that solo-team, current-user-member and loading all fall back to false.
- The casts to `FenvaRix`, `FenvaRixTeam` and `Boolean` around `getValue()` stay unchanged.
- Some comments in this file still refer to `P()`, `m()`, `D()` and `y()`, for example the note tying the 5 passed to `super` to slots 0 to 4. They probably deserve a follow-up so they name the new methods. They describe the same behaviour, so they aren't wrong, just stale.

The same rename has to reach the sibling bindings, or the project won't compile consistently:
- TrackerBinding2 needs the same renames.
- EditTeamBinding2 calls `mapBindings` unqualified.
- SearchBinding also needs `InverseBindingListener` with `onChange()`, and the view model's query typed as `MutableLiveData`, written with `setValue`.

I'll search the project for remaining uses of the short names beyond these files, since more bindings probably share them.

A test should pin down that behaviour hasn't moved:
- On construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings` runs.
- Changing each LiveData in slots 0 to 4 triggers a rebind that updates the matching views: the loading indicator, the team texts, the milestone state, and the current-member and solo visibility.
- Each setter notifies its property id (17, 4 or 21).
- Null view models leave the views in their default, non-loading state.

Beyond that, a clean compile against the standard androidx artifacts is itself the main check.